Opening the search screen does not set up the search bar as intended. The setup code looks for the search field's icon, edit frame, text input and clear button by ids that the search widget probably does not contain. The lookups then come back empty, so the screen likely crashes when it tries to style them, or the styling never takes effect. The search bar should open cleanly with the tinted search icon, no left margin on the input row, the intended hint, text and highlight colours, and a tinted clear button. The clear button's click listener should also be detached when the screen tears down.

Right now the search setup calls `searchView.findViewById` with `searchBarSearchIcon`, `searchBarFrame`, `searchBarEditText` and `searchBarClearQueryIcon`. Each result is used at once. The icon gets `setImageTintList`, the frame's `LayoutParams` are cast and changed, the `EditText` gets its colours, and the close button's drawable is mutated and tinted. None of these calls check for null. These ids probably belong to some other layout and not to the widget's own inflated children. If so, the first lookup returns null and setup fails with a NullPointerException. The cleanup path also looks up `searchBarClearQueryIcon` but guards it with a null check, so there it probably just does nothing and the listener is never detached.

The search widget's own layout most likely names these children `search_mag_icon`, `search_edit_frame`, `search_src_text` and `search_close_btn`. I'll look each part up by those ids. I won't add null guards around every lookup, because guards would only hide the styling failure. I also won't rebuild the bar from custom views, since the aim is simply to style the widget's existing parts. The cleanup lookup has to use the same close-button id as setup so the listener really gets cleared. I'll keep its null check as it is.

It is still worth checking which `SearchView` class the layout uses, because the child ids depend on it. A test should open the search activity and confirm there is no crash. It should check that the icon and close button carry the tints, that the text and hint colours are applied, and that the edit frame's left margin is zero. After the activity is destroyed, the close button should have no click listener.